When tokenizing fails, the error path in NerTokenizerWrapper closes the output writer and the source reader with hand-written null checks and an empty catch. The same cleanup is copied, with small variations, into several other classes. I want one consistent, quiet way to release these streams so failures clean up reliably.

Right now the catch block checks writer for null and calls close on it directly, then closes sourceReader inside its own try with an empty catch. The two closes are handled differently: only the reader close is guarded, so if closing the writer ever threw, the reader would be left open and inpf.delete() and the failure message would be skipped. NerTokenizerSaver has the same block, and other classes keep private close helpers of their own. Commons IO's IOUtils.closeQuietly already skips nulls and swallows close errors, and its varargs form takes both streams in one call, so I use that here rather than adding another local helper.

Each stream still needs to be checked as a Closeable, and the project probably needs to pull in a commons-io version that has the varargs overload. After the close, the file deletion and the "Tokenizer failed" message stay as they are. A test should force an exception partway through the input and check that both streams end up closed, that the input file is deleted and that the message reports the line count. It should also cover the case where one close throws, or where a stream is still null.